Bitmap loading in BitmapResourceHolder has several problems. When alwaysQuarterResolution is on without the per-request quarter flag, the bitmap is decoded at half size, but the code still sizes it as if it were full resolution. Oversized images get each side clamped on its own, so their aspect ratio is distorted. A failed decode can crash the downscale step. Asset streams and MuPDF pages and documents can leak when something throws. Loaded images should keep their proportions, respect the always-quarter setting, and release their native and stream resources reliably.

For raster resources the code works out a target `size` from `resourceInfo.originalWidth` and `originalHeight`. It halves that size only when the per-request `QUARTER_RESOLUTIONS_FLAG` is set. `inSampleSize` is different: it becomes 2 when either that flag or `alwaysQuarterResolution` is set. So with only `alwaysQuarterResolution`, the decoder produces a half-size bitmap, yet the limit check compares the full original dimensions against `MAX_BITMAP_SIDE`. That check can then trigger a rescale, or pick a target that doesn't match what was decoded. I'll make the size calculation use the same condition as `inSampleSize`, so the expected size and the decoded size agree.

The clamp itself applies `coerceAtMost(MAX_BITMAP_SIDE)` to width and height separately. A wide image ends up squashed horizontally and keeps its height. I'll compute a single scale factor instead: the minimum of `MAX_BITMAP_SIDE / width` and `MAX_BITMAP_SIDE / height`, applied to both sides. That keeps the proportions and fits the longer side to the limit. Truncating a very thin image could round one side down to 0, which `createScaledBitmap` rejects, so each side gets a floor of 1. I'm keeping the comparison against the expected size, not the decoded one, because that is what the surrounding comment documents, and changing it would widen the scope. `BitmapFactory` returns null when it can't decode, and `createScaledBitmap` would throw on a null source. I'll guard the scale on `result != null` and let the null pass through as before. What callers do with a null still needs a look.

In the `RESOURCES` branch, the stream from `context.assets.open(fileUrl)` is never closed. Wrapping it in `use` closes it once decoding is done or has failed.

In the PDF branch, `page.destroy()` and `document.destroy()` run only inside the `also` after a successful `drawPage`. If `loadPage` throws, the outer catch swallows the error and the document leaks; if `fitPage` or `drawPage` throws, both native objects leak. Nested try/finally blocks fix that: the inner one destroys the page after drawing, and the outer one destroys the document even when `countPages` or `loadPage` fails. I'm leaving the `countPages()` call in place. Its result is unused, and it may be needed before `loadPage` will work, so removing it isn't worth the risk. The existing catch of Throwable stays as it is.

Tests should cover a few cases. With only `alwaysQuarterResolution` set and originals under twice `MAX_BITMAP_SIDE`, no rescale should happen. An image with one side over the limit should come out with its longer side equal to the limit and its aspect ratio roughly preserved. An extremely thin image should never produce a zero dimension. An undecodable file should yield null rather than an exception. For the PDF path, a bad page index should not leak the document. That is probably only checkable through instrumentation, or by verifying that `destroy` is called on mocks.